The test harness can boot the game and reach the main menu, but tests cannot get into actual gameplay. Each new test about stage behaviour (walking, jumping, the camera, tile rules, the pause menu) would have to repeat the menu and intro steps, and it would have no safe way to trigger stage events or hold keys. I want shared helpers so gameplay tests stay short and run deterministically.

Right now Game offers boot, mainMenu, press, frames, waitFor and reflective field readers. Every stage test would have to choose new game, confirm, skip the intro with key 48 and then poll until the loading screen hands over. I'll collect that sequence in newGame. It polls up to 200 frames until scene() is a Stage and the canvas field screenMode reads 0, then returns that Stage. The test that covers the new game flow checks those same steps one at a time. stage() reuses a running Stage if there is one, so tests can share a single game and don't have to boot one each. That depends on each test placing the player itself, which StageTest.start does. Tests that end on the main menu are fine too, because the next call to stage() starts a new game.

Spawning events has to happen between frames on the display thread. Otherwise spawnFromData would race with the game loop. So run wraps it in callSerially and then lets n frames pass. hold presses a key for n frames and then releases it, since walking into a wall needs a key held down, not tapped. Two other problems come up once tests can reach gameplay, and they belong with this work. When the player dies, the death event can clear layers while dispatchB is still looping over them. And MicroEmulator's drawRGB does not blend alpha, so fillRgbRows has to draw through an RGB image.